The race screens read driving and menu input through shared key bitmasks whose names have nothing to do with input: shadow detail, LOD level, texture size, texture limit, memory limits and buffer sizes. Anyone reading the steering, gear-shift, throttle or in-race menu code has to look up each number to work out which key it is, and the misleading names invite someone to "tune" them as graphics or memory settings. Please give these masks names that say which key they stand for, use them across every screen, and keep all current key behaviour exactly as it is.

In the race scene's per-step loop, inputKeys is tested against GameState masks. The mask named shadowDetail makes the car drift left and slides the HUD left in map mode, and textureSize does the same to the right. Under Car.braking, lodLevel or memoryLimit4 shifts up and textureLimit or memoryLimit3 shifts down, all gated on wrongWayCounter. Under Car.reverse the same gear keys apply, and memoryLimit1 or memoryLimit4 calls updateSteer. Otherwise lodLevel, memoryLimit1 or memoryLimit4 accelerates, and textureLimit, memoryLimit2 or memoryLimit3 calls steerLeft. When the in-race menu is open, textureLimit calls drawCurrent and lodLevel calls enterCurrent, each behind hintTimer.

The values settle what these are. shadowDetail is 4, lodLevel 2, textureSize 32 and textureLimit 64, which are the left, up, right and down bits of a game canvas key state. The memoryLimit values (4194304, 8388608, 1048576, 2097152) and the bufferSize values (16384, 8192) are larger bits that the code uses as gas, brake, alternate down, alternate up, and probably the two soft keys. So the bug is only in the naming, and it runs through GameState and every screen that reads input.

I will rename the fields in GameState to names that match their role: keyLeft, keyUp, keyRight and keyDown for the direction bits, keyGas and keyBrake, keyUpAlt and keyDownAlt, and keyLeftSoft and keyRightSoft for the last two. For the four direction masks I will take the values from GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED and DOWN_PRESSED rather than keep the literal numbers, so their meaning is clear where they are declared. Before relying on that, I need to confirm that those constants really equal 4, 2, 32 and 64 on the platform we build against. The larger bits have no canvas constant, so they stay as literals under the new names.

I will keep the fields public, static and not final. The screen-size switch in GameState assigns them again for each mode, so making them constants would break those assignments. Every assignment in that switch has to be renamed along with the declarations. The case 0 branch starts with the same values as the declarations, and the other cases still need a look to be sure each assignment gets the right new name, because the values there may differ per mode.

The rename has to reach every reader. RaceScreen and GamePlayScreen use the same masks in the same drift, shift and accelerate logic, and other screens probably read the soft-key masks, so I will search the whole project for each old name. I will not change any branch structure or change which mask leads to which action, including places where the mapping looks unusual, such as in GamePlayScreen's braking branch or the race scene menu. This work covers naming only, and any change to behaviour belongs in a separate piece of work.

A test should pin down that nothing observable moves. Each renamed mask should hold exactly its old bit value, both as declared and after each screen-size mode in the switch. In the race scene, pressing each key in the braking, reverse and default states should call the same car method as it does now: driftLeft, driftRight, shiftUp, shiftDown, updateSteer or steerLeft. The wrongWayCounter and hintTimer gates should behave as they do now, and the menu's down and up handling should still call drawCurrent and enterCurrent.